The Koin module object that declares the scope for the detail screen is called AppModules2. That name says nothing about what it holds and is easily confused with AppModules. Give it a name that says it holds the detail screen's DI module, and keep the app wiring working.

MainApplication's startKoin call registers a list of modules: the view-model module, AppModules.appModule, and then the per-screen scope modules. The first of those scope modules comes from an object named AppModules2, which exposes detailModule. By its own comment, detailModule declares the scope bound to DetailFragment. The "2" suffix makes it look like a continuation of AppModules. Some of the other screen modules are grouped under descriptive objects like ChangePasswordModule and FavoritesModule, and AppModules2 does not match them.

I am renaming the object to DetailModules and leaving the detailModule property and its @JvmField alone, so callers only need the new qualifier. In this file that means the import and the reference inside the modules list. The order of the list and the rest of its contents stay the same. Other places that import AppModules2 probably exist, for example in tests, so I still need to search for them. Because detailModule is a @JvmField, Java callers in particular need checking. A test should check that the Koin graph still starts, and that DetailFragment's scope can be resolved through DetailModules.detailModule.